The community member list now comes from `app_shequn_list2`. That endpoint returns much richer member records than our association entities can hold. Today each member class keeps only its old fields, such as uid, role, mobile and sort. Everything else the server sends is dropped: the member's IM id, verified name and status, description, gender, owner flag, location, last online time, phone data, level, display name, VIP tier and so on. Member data from this endpoint should survive into our model objects, so that screens and later logic can use it instead of fetching it again.

Three nested member classes in `AssociationApi` describe a community member. Each has the same small set of fields, including role, mobile and sort, plus getters such as `getUid`. When a response from `app_shequn_list2` is mapped into one of these classes, only keys that match an existing field are kept. The rest of the member record is lost.

The cause is simply that the classes were shaped for the older response. The new endpoint returns these extra fields:

- txId, authName, authStatus, desc, gender, boss and locAddr
- onlineTime, phone, phoneUid, pm, useExp, userLevel, userName and vip

I want all of them to land on the member object. Each class gets a matching private field, grouped under a short comment naming the endpoint, plus a setter for each.

The three classes already repeat the same field set. That invites pulling the members into a shared base class. I am choosing not to do that here. Other code probably references these nested types directly and may depend on their current shape. Reworking the hierarchy would widen the change well beyond "stop losing data". So I am applying the same block to all three, consistent with how they are written now.

I am adding setters only for now. They let any code that builds or patches a member fill these values explicitly. Getters can follow once a screen actually reads the data. That keeps this step limited to capturing the data.

Types need care, because they must match what the server sends:

- **onlineTime** is a `long`, since a timestamp, especially in milliseconds, can overflow an `int`.
- **boss** is a `boolean`. If the server actually sends 0/1 or a string, the mapping may fail or misbehave. I still need to check a real payload before settling on that.
- **gender** is a `String`, not a number, for the same reason: I don't want to guess its encoding.
- **authStatus, userLevel and vip** are `int` values.

The existing `mobile` field and the new `phone` field can both be present and may differ. I keep both rather than merging them.

The mapping only works if the JSON keys match these field names exactly. If the server uses snake_case keys like `tx_id`, the fields would stay empty without a serialized-name annotation or a naming policy. I still need to look at how this response is parsed.

A test should feed a sample `app_shequn_list2` member record into each of the three classes. It should check that every new field carries the expected value, and that role, mobile and sort still map as before. A second case should leave the optional keys out and confirm the object still builds, with defaults of 0, false or null.